Two SdkConfig login flags are misnamed. The one filled from the login response's validate value means "real-name verification is still needed", and the one filled from its bound-mobile value means "phone binding is still needed". Today they are called debugMode and offlineMode, which misleads anyone reading or extending the login flow. They should be named for what they mean.

After login, GameSdk copies loginDao.isValidate() into SdkConfig.debugMode and loginDao.isBundMobile() into SdkConfig.offlineMode. The rest of the flow treats these values as pending requirements. The name-verification observer clears the first flag on success, the setValidator JavaScript hook clears it as well, and the phone-binding observer clears the second. The bit-flag comment in the else branch is also misleading. It says "debug mode adds 2" and "the activation gift adds 1", although what follows checks isValidate() for the 2 bit.

I'll rename the fields to needsRealName and needsPhoneBinding. I'll update every reader and writer: GameSdk, SjJavaScriptInterface, VerifyNameObserver and BindPhoneObserver. I'll also rewrite the comment so it says a needed real-name check adds 2 and a needed phone binding adds 1. This is purely a rename and changes no behaviour. testMode is left alone. Because these are public static fields, I still need to search for any other callers, including reflection or string lookups. A compile of the project should catch any direct references that are missed. Existing login-flow tests should pass with only the names updated.